The stored event type is named `Container2`. The name says nothing about what the type is, and it reads like a leftover duplicate. Every screen and repository that shows the selected event uses it. It should carry a name that says it is the stored container entity, so the code is easier to read and maintain.

In this view model, `themeContainer` is typed as `LiveData<Container2?>` and fed from `containerRepository.containerIdLive()`. The repository interface and `ContainerRepository2` expose `Container2` in their signatures too. That covers `containerIdLive`, `observeContainers`, `searchContainers`, `getContainerByCode` and the flow helpers. Renaming the class to `ContainerEntity` is only a type rename. What the code does does not change: `containerIdLive` still maps `observeAll()` to the container whose `id` matches the stored `CONTAINER_ID` preference.

I am renaming the type, not adding a typealias. An alias would keep the unclear name alive, and the cleanup would be only half done. Because it is a rename, every import and declared type has to move together, or the build breaks. That means this file, `MoreViewModel`, `UserFeedViewModel`, `ContactSharingViewModel`, `CardsViewModel`, the repository interface and its implementation. The class declaration and the database access it comes from probably need the same rename, and they still need a look. No new behaviour is worth a test. A clean compile is the main check, plus the existing tests that observe the selected container.